In StorageHandler, the flag that decides whether transactions get persisted at the end of the cleanup loop is named as if it only tracks deletions. It is also set when a stale "Auth in Progress" transaction is reset to "Pending". The name should reflect that it covers any change to the list, so future readers don't misread or mishandle the persist logic.

The method walks transList by index. When an entry is removed, it calls removeEVTInterfaceTransaction(i), steps i back so the shifted element isn't skipped, and sets isTransDeleted. Under the "Auth in Progress" branch, it also sets isTransDeleted when it resets a transaction's status to "Pending" because too much time has elapsed since fetch. After the loop, persistTransactions() runs only if that flag is true. The behaviour is right, since the comment already says the flag covers both removals and status resets. But the name says only deletions, which invites someone to stop setting it on resets, or to add a separate flag and a second write.

I'll rename it to isListChanged in all its uses: the declaration, the removal branch, the reset branch and the final check. Control flow stays the same. A test could pin down that a status reset alone, with no removal, still triggers persistTransactions(). It could also check that a pass with no changes does not persist.